Re-adding a past order's item or package to the cart from the order detail screen is broken. The alert listeners try to build a ProductInfo from an order line using only its name, spu, discounted price, sku and ordered quantity, but ProductInfo offers no way to do that.

ProductInfo is a data class with a long primary constructor. Many of its parameters have no default, including the trailing `orderCurrencyPrice`. ItemAlertSelectListener and PackageAlertSelectListener call it with named arguments `productName`, `purchaseFrequency` and `qty`. Those names do not match what ProductInfo declares, so the calls probably do not resolve, and the "add to cart" path from the order detail alerts cannot run.

I could give every primary parameter a default, but that reshapes a widely used data class and its copy/equals semantics. Instead I'll add a secondary constructor that takes `name`, `spu`, `specialPrice`, an optional `imgUrl`, `sku` and `qtyOrdered`. It fills the rest with neutral values: id 0, zero counts, empty time, `countdownFlag` false and nulls elsewhere. The quantity goes into `number`.

There is one edge case. A null discount price becomes 0.0 in the first price slot, while `specialPrice` itself stays null. I'll then switch both listeners to the new argument names.

A test on the order detail should pick an item and then a package row, confirm the alert, and check that the cart count for that sku equals the ordered quantity.